When a completion is deleted from a task's history, or its date is edited, the task's last date moves to the latest completion left, but its next date stays as it was. A repeating task can then show a due date that no longer follows its schedule from the real last completion. After any history change, the next date should be recomputed from the latest remaining completion, just as completing the task would set it.

The history-changed step in the task service, F, resets the last date to the latest completion left, or to "Never" when none are left. Its contract says nothing about the next date, so that date probably keeps whatever value the most recent completion gave it. That is the gap. Deleting the newest entry moves the last date back to 2024-03-08, but nothing moves the next date to match. I will extend F so that when the last date changes to a real completion, a repeating task's next date follows from it by the same rule used when completing. I want to reuse the completion path rather than write a second schedule calculation that could drift from it. When the last date becomes "Never", there is no completion to follow, so I leave the next date alone.

In the history screen test, I will pin the next date at three points. After deleting the newest entry, the next date should be 2024-03-14, which is where the task's schedule lands after 2024-03-08. After deleting every entry, it should still be 2024-03-14, which shows that "Never" leaves it unchanged. After editing an entry to 2024-03-12, it should again be 2024-03-14. That same value after two different last dates would also hold if nothing moved the next date, so these checks alone do not show that the schedule drives it.